The banners notification composable still remembers its constraint scope as the project's own ConstraintModifier and pulls ComposerKt from the androidx runtime package. Other call sites and lambdas now pass ConstraintLayoutScope and references from androidx.constraintlayout.compose, and take ComposerKt from the runtime package. This file needs to agree with them so the shared composables type-check and the layout keeps working as before.

Right now the file builds a fresh app.constraint.ConstraintModifier the first time composerImpl.rememberedValue() returns the empty value, stores it with updateRememberedValue, and casts it back on later passes. That is the scope that probably flows into helpers such as the landing blocks and the drop-list lambdas. Those now declare ConstraintLayoutScope together with ConstrainedLayoutReference, so handing them the old type will not compile. I will swap the import and the construction and cast in the remember block for ConstraintLayoutScope. I will keep the local name constraintModifier so the code that uses it stays the same. I also need to point the ComposerKt import at runtime.ComposerKt, the same one the dispatching lambdas use.

The remember pattern itself stays as it is, so the scope is still created once per composition slot. Any method the file calls on the scope, such as reset, createRef or helpersHash, still needs a check against the new type. A test should confirm that the notification lays out the same as before, and that the remembered scope is reused across recompositions and not recreated.